Every screen that opens the search screen does it with raw extra keys and bare numbers. Examples are the "com.drasavik.drasavik.search.IS_LOADED" and "com.drasavik.drasavik.search.SEARCH_TYPE" strings, with 1, 2 or 3 for trending, popular or waiting. API checks are also written as a bare 21. Nothing ties these values to what the search screen actually reads, so a typo or a renumbering would quietly open the wrong list. The key strings, type numbers and API level should each be written once, with readable names, and every caller should use them. Behaviour must stay exactly the same.

In PreSearchActivity, three places build an Intent for SearchActivity: the trending card's onSeeAllClick, the popular card's see-all handler, and waitingClick. Each one puts a boolean under the literal key "com.drasavik.drasavik.search.IS_LOADED". It also puts an int under "com.drasavik.drasavik.search.SEARCH_TYPE". Trending always passes true with type 1, popular passes popularLoaded with 2, and waiting passes waitingLoaded with 3. Other screens use the same key string too. SerieActivity passes 4 for similar series, along with a separate "similarId" key, and AdvancedSearchActivity passes 5. The contract lives only in these copies, so a mismatch in one of them would not be caught when building.

I want SearchActivity to own the contract as public constants. These are IS_LOADED and SEARCH_TYPE for the keys, and TRENDING, POPULAR, WAITING, SIMILAR and ADVANCED for the types. The callers then refer to them through the class name. The obvious alternative is an enum or a static helper that builds the intent. That would be tidier, but it changes how the value is stored in the extras. SearchActivity still reads an int today, so the safest move is constants whose values match what is sent now. I have to check that the constants really are 1 through 5 in that order, and that the key strings are byte-for-byte the same. Anything else would change which list opens. The "fromSerie" key in SerieActivity also looks like a candidate. Whether it matches PreSearchActivity's FROM_SERIE constant needs a look before I touch it.

The two version checks in this file, in the entry-transition setup and in the home-button handling in onOptionsItemSelected, compare against a bare 21. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the >= comparison identical and reads better. EpisodeActivity has an empty LOLLIPOP block, which can go along with its now unused Build import. The same pass renames a few unclear names elsewhere, such as df/hf and the genre and network id lists. These are behaviour-neutral.

The behaviour a test should pin down is this: each see-all entry starts SearchActivity with the same type value and the same loaded flag as before. Trending must still force true, and popular and waiting must still pass their own loaded state. SearchActivity must still pick the matching list for each type. A simple check is to assert the extras on the started intent for each click.